The app's singleton accessor for the application instance goes by the unclear name AppInstance2. Call sites all over the app use it to resolve intent components, read shared preferences and load colors and drawables. The name says nothing about what the class is and suggests there is an earlier version. Every caller, including the chat activity's intent builders, should refer to the application instance under a clear, descriptive name.

Today MessageBoxSdkChatActivity has two static builders, buildConversationIntent and buildAdIntent. Each creates an Intent, sets its component with AppInstance2.getInstance() as the context, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and bundles either a conversation id or a ConversationAd. The application context is only used to resolve the component. I am renaming the class to CoreApplication, so every import and call of AppInstance2 has to follow. That covers login, post-ad, search, drawer, feature purchase, contact poster and BaseFragment. In this file it means the import and the two setClass calls, and nothing about the intent's flags or extras changes.

I am doing a straight rename rather than passing an Activity context into these builders. The builders are static and @JvmStatic, and callers expect to get an intent without a context. Changing their signatures would ripple into Java callers. The getInstance() contract stays the same, so behaviour should not change. The risk is a stray reference to the old name left in other files, in the manifest's application entry, or in reflection and ProGuard rules; those still need a look. A test should check that both builders still produce an intent whose component is MessageBoxSdkChatActivity, with the reorder-to-front flag and the expected conversation extras.